A component's categories and keywords are read with a hand-written native SQL query against ITEM_CATEGORIES_AND_KEYWORDS and its raw column names. Every other read in the DAOs goes through the JPA entity mapping. This one should too, and the base DAO should go back to offering only JPQL queries. That keeps one query path and probably avoids table and column naming breaking across storages.

Today `executeQueryListResult` just forwards to a private `executeListResult` that takes a `nativeSql` flag. When the flag is set it calls `createNativeQuery` instead of `createQuery`, and `executeNativeQueryListResult` exposes that path with no limits. The item DAO uses it to pull CATEGORY and KEYWORD columns straight from the table. I will fold the helper back into `executeQueryListResult` so it always calls `em.createQuery(jpql)`, and have the `StorageException` message quote the JPQL. The entity manager handling stays as it is: reuse the injected one, otherwise create one and close it in `finally`.

In `JPAItemDAO` the query becomes JPQL over the mapped keyword entity, probably `RelatedKeyword`. It filters on publicationId, itemId and itemType, orders by categoryName then keywordName, and is called with -1, -1 for no paging. A JPQL select of two scalar paths still returns Object[] rows, so the grouping loop into the LinkedHashMap keeps working. One difference from SQL is that JPQL checks parameter types against the entity fields, so the values from itemMeta must match those field types. I still need to check that nothing else calls `executeNativeQueryListResult`. A test should pin down that a component's categories come back grouped, with categories and keywords in sorted order.